When the home screen's view is torn down, the task that auto-scrolls the home images keeps running in the background. It should stop once the view goes away, so it no longer touches UI that has been destroyed and leaves no stray background work behind.

HomeFragment runs an AutoScrollHomeImagesAsync task that probably loops in doInBackground and checks its public isAutoScrollAsyncTaskIsCancelled flag to decide when to exit. Nothing in onDestroyView sets that flag. The fragment hides LinearLayout_musicPlayerParent there but leaves the task alone. So the loop probably keeps going after the view is gone and keeps trying to advance images that no longer exist. The flag is also a plain field. It is written on the main thread and read on the background thread, so without volatile the worker is not guaranteed to see the write.

I'll make the field volatile and set it to true in onDestroyView, with a null guard on autoScrollHomeImagesAsync for when the task was never started. I'm using the existing flag rather than AsyncTask.cancel so I follow the exit path the loop already uses. I still need to check how the loop reads the flag. A test should destroy the view and confirm the background loop ends and no further scroll updates reach the UI.